The play-speed bottom sheet in the class room does not set itself up. It opens without the current speed highlighted and without working speed buttons. After it is reopened, view lookups can return stale views. The sheet should hook into the normal Fragment lifecycle so it initializes and cleans up reliably.

Right now PlaySpeedSheet overrides methods named K(View) and D(), and its view lookup reads a field named G. It is unclear what these names refer to, and they are probably not the lifecycle callbacks of BottomSheetDialogFragment. If so, the code that highlights the current speed and wires the buttons never runs. The viewCache clear that is meant to happen when the view is torn down would also never run, so findCachedView could keep handing out views from an earlier inflation.

The fix is to move the setup body into onViewCreated(View, Bundle), calling super first. D() becomes onDestroyView(), which keeps the super call and then clears viewCache. The lookup should take its root from getView() instead of the field, and it still returns null while there is no view. I need to check that Bundle is imported. A test should open the sheet and check that the right speed button is selected, then reopen it and check that the lookups resolve to the new views.